The attribute enums in the viewkit package still name nested types in the binary `Outer$Inner` form, for example `Model$Attributes` and `NavSpeedLimitView$ShieldType`. These types are meant to be nested types, such as `Model.Attributes`, so the references should use normal Java dot syntax. Without that, the enums do not resolve cleanly against the real nested types.

`NavBasicHomeView$Attributes` imports `com.obsatro.navui.core.Model$Attributes` and implements it. `MAP_CONTEXT_POPUP_SPEEDLIMIT_SHIELD_TYPE` takes `NavSpeedLimitView$ShieldType.class`. Both are nested types written in the `$` form, which javac reads as a literal top-level name. Other views are being changed so that `Attributes` is an inner enum of the view interface and references go through `Model.Attributes`, so this file has to follow. I'll import `Model` itself and refer to `Model.Attributes`. I'll use `NavSpeedLimitView.ShieldType`, as the location preview and location selection files do.

I'm keeping the scope narrow. The enum's own name, `NavBasicHomeView$Attributes`, stays as it is for now. Other `$` references in this file, if any remain, still need a look, because types like `NavMapContextPopupView$SubLabelType` are being left alone elsewhere. The other imports, the attribute list and the other constructor arguments don't change. A compile check is the main test: the enum should build against the nested `Model.Attributes`. A test should also confirm that `MAP_CONTEXT_POPUP_SPEEDLIMIT_SHIELD_TYPE` still reports `NavSpeedLimitView.ShieldType` as its value type.